The text-alignment helper for table labels can only be reached through a class named `e` with methods `a` and `b`. From a call site nobody can tell which axis each method sets. Callers should read as plainly horizontal or vertical alignment, and the behaviour must not change.

ViewUtils wraps the alignment helper in setHorizontalAlignment, setVerticalAlignment and setAlignment. Each of those forwards to e.a or e.b. Reading the helper, a sets horizontal gravity (start, centre-horizontal or end), and b sets vertical gravity (top, centre-vertical or bottom). Each keeps the other axis's bits through a mask. The window classes call the helper directly, some through the fully qualified name and some through an import. The short names make every caller a guessing game. Renaming the class and its two methods to say what they do fixes that at the root. Keeping the letters and leaning on the ViewUtils wrappers would not, because callers bypass them.

The rename has to land everywhere at once. That means ViewUtils' import and its three methods, plus every window that calls the helper. Several more of these probably exist beyond the ones I know about, so I'll grep the d.a.a.b0.n0 package for remaining e.a and e.b references. A test should check that for cadrage 0, 1 and 2 each call sets only its own axis's gravity and leaves the other axis untouched.